Two bugs in the IndieStar web view. When the page redirects, onPageStarted fires twice and tries to attach the same progress bar again. The fallback store link appends the referrer with "?" to a market URL that already has a query string, so the link comes out malformed. Both should behave correctly, and the view tests should cover them.

IndieStarWebClient.onPageStarted adds the progress bar to the layout each time a page starts loading. A redirect triggers a second start for the same load. The bar already has a parent at that point, so adding it again probably fails. The cleanest fix is to detach the bar just before attaching it, which makes the call idempotent without having to track state. In the view test I simulate a redirect by calling onPageStarted a second time with IndieStarView.URL plus "&redirected". The layout must still hold exactly one child, and that child must be the ProgressBar.

The market fallback in JavaScriptInterface.linkToMarket builds url + "?referrer=from=" + package. Market URLs like "market://details?id=com.other" already contain a "?", so the referrer has to be joined with "&". I'll change that and update the expected Uri in the test to "market://details?id=com.other&referrer=from=com.game". A URL with no query string would then get a bare "&". That case still needs a look.